A finished download whose file has since been deleted can be added again, but each further add puts up yet another row for it instead of recognising that it is already listed. Separately, rebuilding the unfinished-downloads list stacks new rows on top of the old ones and inflates the running download total. Each unfinished download should appear exactly once.

When a completed download's file is missing, both add paths (addToDownloadList and addToDownloadManagerList) fall through to createDownloadingView, but the record still says the download is finished. The check on the next add probably reads that status, so it never sees the URL as in progress and creates another view. I'll mark the record unfinished by writing "0" to Downloader.tblStatus for that Url before creating the view in both branches. That way the second add finds it listed, and addToDownloadManagerList reports false. The test puts two finished rows with missing paths in the database and adds each one twice. It expects the second addToDownloadManagerList call to return false and mDownloadList to have size 2.

showUncompleteDownloadStatus clears mDownloadList and reloads from the database, but it leaves the rows in linlayScrollView and their TotalDownloadsNumber counts in place. I'll first stop the transfers tied to those rows with pauseAllDownload, so no orphaned downloader keeps writing. Then I subtract the child count from TotalDownloadsNumber and remove all the views. Pausing is better than just dropping the views, because a running thread would otherwise keep writing after its row is gone. The test rebuilds with one unfinished record. It then expects one child view, one list entry and an unchanged total.